The storage analysis load (large files, large folders, duplicates, duplicate downloads, old downloads, trash, app caches and unused apps) still refers to the old names for the file-scanning helper, the duplicate grouping helper and the per-section row type. The rest of the app is moving to one consistent set of names, and this code no longer lines up with them. I want the analysis to use the current names so the project builds cleanly. The sections it returns, their order, sizes, counts, summaries and item lists must stay exactly as they are.

Right now the coroutine walks external storage with DuplicateScanner.directorySize, passing the root, a list to fill with files, a map to fill with folder sizes keyed by path, the root again and a starting depth of 0. It then builds a list of sections, each made with a six-argument StorageSection constructor: key, title, size, count, summary text and items. Duplicates and duplicate downloads go through DuplicateScanner.groupDuplicates. In each group everything after the first file counts as reclaimable, and the first is the one kept. The keys, in order, are "large", "largedirs", "dups", "dldups", "olddl", "trash", then either "caches" and "unused" or, without usage access, a single "usage" placeholder.

The problem is naming, not behaviour. The project is settling on one name for each helper and type. The scanner is becoming DuplicateFinder, with collectFiles for the walk and findDuplicates for the grouping, and the section row is becoming AnalysisRow. This file still uses the old names, so it has to follow.

The code around this suggests two ways to do it. One is to leave old names as aliases, the way NewFolderAction gains an `instance` field and ExtractCommand gains an `entries` field. The other is to move the call sites onto the real names. ArchiveExtractor is dropping its openStream and openSevenZ aliases in this same effort, so the direction for helpers is clearly to point callers at the real names rather than keep forwarding shims. I'll update the call sites here directly: both helper calls and every section construction.

The main risk is a quiet change in meaning, so I need to check the new signatures and not just the spelling. collectFiles has to take the same five arguments in the same order and fill the list and the map the same way. findDuplicates has to return groups as lists with the kept file first, because the reclaimable-size loops call drop(…, 1) on each group. AnalysisRow has to accept key, title, size, count, summary and items in that order, with size as a long and count as an int. Several rows rely on unusual values and must keep them: "largedirs" passes 0L as its size, "trash" carries a count and size but the empty list, "caches" and "unused" pass the empty list, and the "usage" placeholder passes 0L, 0 and the permission hint text. If any argument order differs, these would be the first to go wrong unnoticed.

Other code probably still constructs StorageSection or calls the DuplicateScanner helpers, for example the screen that renders these rows or any clean-up action that re-runs the duplicate grouping. I still need to search for those. Whoever reads the returned list should also be checked, to confirm it expects the row type this file will now produce. If the old type or helpers go away entirely, every remaining caller has to move in the same step.

A test should check that the load gives the same result as before for a fixed directory tree. That means the same keys in the same order, with "usage" replacing both "caches" and "unused" when usage access is missing, and "largedirs" reporting size 0. Duplicate sections should report the combined size of every file after the first in each group, so a group of three identical files should count two of them. The trash row should keep its count and total size with no items. A second case with an empty downloads folder should show both download-based sections reporting zero.